The search-result mapper factory in the wildfire mapper module can't be built from a module and an image-pool mapper provider. It has fields for both but nothing that sets them. Other wiring needs a way to get a ready factory instance, not just the static provide method, so search results can be mapped through dependency injection.

Right now WildfireMapperModule_ProvidesSearchResultMapperFactory declares a module field and a raw imagePoolMapperProvider field, but nothing assigns them. The only working entry point is the static provideSearchResultMapper, which takes a module and an ImagePoolMapper directly and wraps module.provideSearchResultMapper in Preconditions.checkNotNullFromProvides. Any caller that wants a factory instance, probably the generated component, has no way to make one with its dependencies in place. So instance-based resolution of SearchResultMapper can't work.

I'll add a public constructor that takes the WildfireMapperModule and a Provider<ImagePoolMapper> and stores both. I'll also add a static create method that just delegates to it, matching the create/provide pair other factories of this kind usually expose. The field stays a raw Provider, so the typed argument assigns to it without trouble. I need to check whether an instance get() exists and reads these fields. A test should confirm that create keeps the given module and provider.